In the main screen, tapping Register or Login in the registration prompt dialog crashes the app, and the dialog's negative button does nothing. Both buttons should open their screens, and the negative button should close the dialog. Separately, the fitness OAuth permission should be requested as the activity starts.

Right now `MainActivity` implements `RegisterAlertDialogFragment.RegisterAlertListener`, but `onClickRegister` and `onClickLogin` still call `TODO("Not yet implemented")`. That throws `NotImplementedError`, so either button kills the app. `onClickNegative` has an empty body, so the dialog stays open. I'll route Register and Login through the same `TransitionHelper` used elsewhere: `transitionToRegisterScreen(supportFragmentManager)` and `transitionToLoginScreen(supportFragmentManager)`. That keeps fragment navigation in one place instead of building transactions inline. For the negative button, `dialog.dismiss()` is enough. `onClickClose` is left alone.

In `onCreate` I'll call `requestFitnessOauthPermission()` after the ad load is requested and before `setupMainContent`, so permission is asked at startup. I should check whether it re-prompts on configuration changes when `savedInstanceState` is non-null. A test should confirm that tapping Register or Login pushes the right fragment without crashing, and that the negative button dismisses the dialog.